The shared-secret challenge code is hard to follow because its names say nothing about what the values are. The result of answering a challenge has two parts called "first" and "second". The verify routine takes them as "checksum" and "cardInfo", although neither is a checksum or card information. Readers have to work out from the doc comments which value is which. I want every place, from the producer through the callers to the verifier, to call the two parts by names that say what they hold: the IV plus encrypted data, and the MAC over it. Behaviour must not change.

Today encrypt builds one array from the random 16-byte IV followed by the cipher output, computes a MAC over that array, and returns both in CryptoResult as first and second. verify takes the same two values but names them checksum and cardInfo. It checks the length and the MAC, then decrypts and compares the result with the challenge. The names explain nothing and do not even agree with each other. The doc comments on encrypt and verify have to say which value is which, and anyone reading the CommandProcessor branch for SharedSecretChallengeResponse sees "checksum" and "cardInfo" pulled from Mx_INFO_DATA and Zx_INFO_DATA with no hint that they are the two halves of a CryptoResult.

I'll name them code and signature everywhere. These match the codeLength and sigLength locals MessageFactory already uses when it writes the challenge, so the vocabulary already exists in the code. I prefer that over inventing something new like cipherText and mac. The fields and constructor parameters of CryptoResult, the locals in encrypt, verify's parameters, and both doc comments all change together. Every reference to the IV offset and the decrypt range moves to the new name, and the logic stays exactly as it is. This is purely a naming change. The order of verify's parameters stays the same, so no call site needs reordering.

Other code has to follow. MessageFactory reads cryptResult.first and .second and must switch to .code and .signature, and its layout comment can use the same words. CommandProcessor's locals in the challenge-response branch should be renamed to match, so the values read the same from parse to verify. I should search the project for any other use of CryptoResult.first or .second, probably in tests, because those will stop compiling. A test should pin down that verify accepts encrypt's own code and signature for the same challenge and key. It should also check that verify rejects the pair when the signature is swapped with the code or the challenge differs, so the rename cannot quietly mix up the two arguments.